The touch handler that lets users drag the floating ad view works, but its state is hard to follow. Fields have misleading names: the flag that records whether a drag happened reads like a lock-screen flag, one field named for a Y start actually holds the view's starting X, and the action cases are bare numbers rather than named motion events. Anyone fixing drag bugs or the persisted position risks misreading it. The fields and cases should say what they mean. Drag-versus-tap behaviour and the saved position must stay exactly as they are today.

Today `onTouch` switches on raw action codes 0 and 2. On down, it records the raw touch point in `touchStartY` and `answerStartX`, and the layout origin in `answerStartY` (y) and `adTouchStartY` (x), then clears `lockShown`. On move, it computes the candidate position into `answerY` and `adX`. If both axes differ from the current layout params by less than 30 px, it returns `lockShown` so a small wobble still counts as a tap. Otherwise it sets `lockShown`, moves the layout params, updates the window when the view is attached, and saves x and y under setting keys 54 and 55. Nothing is broken. The problem is that the names point the wrong way. `adTouchStartY` stores an x coordinate, `answerStartX` is a touch point rather than an answer position, and `lockShown` really means "this gesture became a drag".

I am renaming rather than restructuring. The new names are `touchStartX`, `dragStartX`, `dragStartY`, `dragX`, `dragY` and `dragged`, and `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` replace the literals. A larger rewrite would mix behaviour changes into a readability change. The declarations live in `MyReceiver`, so they have to change together. That includes the code that restores the saved position into `adX`/`answerY`, which become `dragX`/`dragY`. It also includes the answer view's own drag listener, which uses `answerY`/`answerStartY` and `touchStartY` on the same instance.

Those fields are already shared between the ad drag and the answer drag. After the rename they are still shared, just under the `drag` names. I am not separating them here. That would be a behavioural change and deserves its own look. I am also dropping the explicit `(float)` casts on the layout coordinates. Assigning an int to a float widens implicitly, and a float minus an int stays float, so the 30 px comparison gives the same result.

A test should pin down the existing contract. A move within 30 px on both axes must leave the layout params untouched and return the previous `dragged` value. A larger move must set `dragged`, move the view by the touch delta from its starting position, and store x under 54 and y under 55. A fresh down must reset `dragged`. The restore path should also be checked, so that a saved position reloads into the same x and y.